Two problems need fixing. First, when a server answer arrives before the code that sent the request has started its loading indicator, the indicator is never cleared, and the user waits behind it forever. Second, opening the login menu's hidden page shows the listing of a class folder when it should open empty. This happens because reading a resource with a blank path or a path ending in "/" returns the folder's contents. Both should behave correctly.

At present, serverAnswered ends the loading transition immediately, and only if canvas.transition.current is 1 at that moment. If the answer comes in before the sender has switched the transition on, nothing happens. The indicator then starts afterwards and nothing ever turns it off. I'll replace the immediate action with a volatile answered flag that serverAnswered sets. The tick consumes it: right after the busyTimer countdown it clears the transition if it is type 1, then it resets the flag. This defers the effect to the next tick, by which point the sender has probably started the indicator. The flag is volatile because the answer probably arrives on a network thread.

The flag is cleared on every tick, whether or not it took effect. So an answer that lands when no indicator ever starts won't linger and cancel a later one. I'd like a test where the answer precedes the indicator and the next tick clears it.

In readResource, getResourceAsStream with a path that is empty or ends in "/" can yield a directory listing instead of null. I'll treat both cases as a missing file so that an empty array comes back. A test should open the login menu's hidden page (subMenuIndex 2) and check that its popup has no lines.